The main activity's sign-out callback points at imports that do not resolve. The bare `functions.Function0` and `iap.IapSupport` do not match what the rest of the module uses, so the file does not build. Sign-out from both branches should go through the project's real IAP sign-out entry point, and the Kotlin function type should come from its standard package. That way this callback compiles and behaves like the other main-screen handlers.

Right now `MainActivityCallback` builds a new `MainActivityCallback` in both branches of its switch, with type 0 in one and 2 in the other. It then calls `IapSupport.signOut(activity, new AuthSignOutCallback(activity, mainActivityCallback, 1))` and returns. The trouble is the imports. `functions.Function0` and `iap.IapSupport` are not the packages the sibling files use. Those files already import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The IAP helpers live under `app.iap2`, which is where `VoidCallback` already comes from. So I switch `Function0` to `kotlin.jvm.functions`, import `app.iap2.IapHelper`, and call `IapHelper.signOut` with the same arguments.

I could add some wrapper instead, but the helper already exists next to `VoidCallback`. A direct swap keeps the arguments, the `AuthSignOutCallback` mode 1 and the control flow as they are. I still need to check that `IapHelper.signOut` takes an `Activity` plus an `AuthSignOutCallback` with the same meaning. I also need to check whether other call sites still use `IapSupport`. A test should confirm that both switch branches trigger sign-out once, and that each passes a callback built with its own type, 0 or 2.